NotificationData.hashCode folds notificationId in through an opaque helper, androidx.databinding.f.p, which sits in a different package with an unclear name, and the file also imports coroutines.Intrinsics. The hash should read plainly and not depend on that helper, while producing the same values.

Right now hashCode builds its result in declaration order with the multiplier 31. It starts from the channel hash times 31. Then it hands notificationId to androidx.databinding.f.p(value, acc, 31), and after that comes the message step. Judging by how the neighbouring steps are written, p probably computes (acc + Integer.hashCode(value)) * 31. I should still look at the helper once before I rely on that, because any difference would change hash values. I'll write that step inline as (n + Integer.hashCode(this.notificationId)) * 31. That keeps the field order, so equals and hashCode keep listing the same fields, as the existing comment asks.

The coroutines.Intrinsics import is probably unused in this file, so I'll drop it. The project probably has sibling data classes that call f.p or f.r the same way, and they should get the same inline form. A test should pin down that equal objects hash equally, and it should check one known hash value so the step order and the multiplier stay fixed. I'll leave the other helpers, hashOf and hashStep, alone.